The mapping from a stored tournament game to TournamentGameWeek.Game still uses the model's old argument names for the game id, game week id and venue, so it no longer lines up with the model. It needs to build again, and each stored value must reach the matching model field.

TournamentGameRelation.asModel() builds TournamentGameWeek.Game with the named arguments tournamentGameId, tournamentGameWeekId and venue. No other code changes alongside this, so the Game model probably already uses gameId, gameWeekId and venueName, and the old names no longer resolve. I pass game.gameId, game.gameWeekId and game.venueName under those names. I keep the entity as it is and don't add aliases on the model, because the entity already uses these names and that makes the mapping one-to-one. The KDoc still says the stored venueName "becomes venue", which is now false, so I drop that clause. The rest of the comment, that squads are always mapped and betting odds stay null when the game has none, still holds.

The other arguments keep their current names. A test should build a relation with known ids and a venue name and check that gameId, gameWeekId and venueName come through unchanged. It should also check that bettingOdds is null when the relation has none.